The end-to-end UI tests that run the app against the replacement hospital server each keep their own private helpers for the same few steps. These are starting the app to the home screen, opening 市第一人民医院's menu from the grid, logging the test patient in, waiting for an alert dialog with a given message, and pulling a list down to refresh. The copies have drifted apart in how they locate things and in what they wait for. I want one shared, consistent set of these steps for every test class, so the copies stop diverging.

Right now the home screens test class carries its own private copies of these steps. `home()` builds `StartupActivity` and follows it to `IndexActivity`. `logIn()` fills in the login screen and waits until a token appears in `AppPrefs`. `open(index, name)` waits until `row()` finds the hospital in the grid and clicks it. `pull()` drags 400 pixels. `dialog()` polls `ShadowAlertDialog`. The reports test has a separate `menu(index)` with a `position(grid)` scan that is hard-wired to 市第一人民医院, and it inlines the login five lines at a time. The health services test also logs in and waits on dialogs by hand. Three classes do the same things in slightly different ways.

The base class, `ServerTestBase`, already owns `waitFor` and `next`, and every one of these classes extends it. That makes it the natural home for the rest. I'll move home, a menu opener that takes the index and a hospital name, a convenience that goes straight from app start to 市第一人民医院's menu, login, dialog and pull into it as protected static methods. Then each test class drops its copy. I'd rather do this than have one test class expose helpers to the others, because the base is already what they share.

Where the copies differ, I have to pick one behaviour. For login, waiting for a non-empty token is weak. One home-screens test writes the id card and password into prefs itself. Other flows may already have a token from earlier steps. So I'll take the `LoginActivity` as a parameter and wait until it is finishing. That marks the end of the whole login round trip, not just one pref being written. The callers build the activity with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. For the menu opener, I'll generalise the reports version's scan of the grid's children by `text_name`, so it takes any name. This removes the home-screens dependence on `row()` for the grid, although `row()` stays for the list rows that `follow()` reads. For pull, I'll use a longer 600-pixel drag to give the refresh gesture more margin; the existing pull-to-refresh tests should confirm it still triggers.

One edge case matters. The menu opener clicks the grid child by its child index and passes that as the position. The old `open` did the same through `indexOfChild`. That is only right while the grid is unscrolled and the child index equals the adapter position. That holds for the short "my hospitals" grid these tests use. The helpers now throw `InterruptedException` rather than `Exception`, which is fine because the tests declare `throws Exception`.

In the home-screens class, the `open` calls become `menu(index, …)`. The menu-screens test starts from the from-app-start helper, and the follow/unfollow test passes a fresh login screen to the shared login. The unused imports go: `SystemClock`, `MotionEvent`, `GridView`, `ShadowAlertDialog`. The reports test loses `menu`, `position`, the `GridView` import, and the `TextUtils` and `AppPrefs` imports it used for the inline login. The health services test switches to the shared login. Its `@Before` that stops `ImageLoader2` probably belongs in the base setup too, since the base already imports `ImageLoader2`; I need to check that it does.

For coverage, while I'm here I'll make the list-style menu test wait for the city to read 北京 and assert that the title is 市第一人民医院. That mirrors what the grid menu test checks, so both menu layouts pin down the same header state before their rows are clicked. Beyond that, the existing tests passing unchanged against the shared helpers is the real check that nothing drifted.